The new government-ID screens (preview, error, scan, session, summary, captured images, result) need a single way to start capturing a given side of an ID and then return to the screen that asked for it. This should work even when the ID's config does not list that side.

Right now a capture starts by building `GovernmentIdState.StartCaptureState` with a part, the captured ids, the config's parts, a back state and the config. The new states in the state file each carry a `backState`, so each of them will need to start a capture and come back. I want one workflow action, `captureState`, that takes the state to return to, the config and the `Side`. It looks up the first part in `config.parts` with that side, and if there is none it falls back to a plain `IdConfig.IdPart(side)` rather than failing. The given state is both the source of `capturedIds` and the back state. `input` is accepted but currently unused. I also add `stateFor`, which reads the state an updater runs in, so callers can pass the current state without reaching into the action themselves.

Callers in the new screens still need a look to make sure they pass their own state as the return point. Tests should cover three things. A side present in the config yields that exact part. A missing side yields a default part for it. The resulting state keeps the given state's captured ids, lists the config's parts and uses that state as its back state.